Across the app, view visibility is set using bare integers such as 0, 8 and 4, so readers have to remember what each number means. Replace these with the named Android visibility values so the intent is obvious at a glance. Runtime behavior must stay exactly the same.

In the brand binding branch of ListItemBinder, the "more" cell is hidden with setVisibility(8), and the brand cover and name are shown with setVisibility(0). A comment already explains that every row here is a real brand. The raw numbers make the reader translate each call by hand, and the same pattern shows up in several other collectors, widgets and customizers. The fix is to use View.GONE and View.VISIBLE in this file and View.INVISIBLE where 4 appears elsewhere. These constants are defined as exactly those integers, so nothing changes at runtime.

This file already refers to View, since moreBrand is declared with that type. Files that do not yet import android.view.View will need the import, and the AI recognition collector is one of them. I will keep the change narrow. I won't restructure the branches or fold the repeated calls into helpers, because that would mix behavior changes into a readability cleanup. There is no new logic to test. A build check, plus a quick look that the brand grid still shows covers and names with the "more" cell hidden, is enough.